When picking people for a meeting invite through the organization directory, a department row does not let me open the department to choose individual members inside it. I want to open a department in the picker, tick one person there, and have only that person come back in the invite.

In OrgCrumbAdapter's view-type mapping, contact types 2, 4, 8, 6, 19 and 10 map to view type 1, which is the add-button row. That row's button opens the group in the picker. Contact type 0 is not in that set, so it falls through to the else branch and becomes view type 2, an ordinary contact row. In the directory, 0 is the contact code every group (a department) carries. So departments get no layout_add button, and there is no way to step into one while picking. The fix is to add 0 to the type-1 set. I leave type 20's separate view type 4, which inflates the same layout as type 2, and the types 5, 7, 9 and 11 that map to 3 as they are.

A test should open a department from the invite picker through its layout_add button, tick one member's box, confirm, and check that the invite's contacts are only that member's id. The other members of the department must not come back with it. In the tests, OrganizePickingTest.box can reuse the row lookup from OrganizeActivityTest instead of doing its own measuring and layout.